In the hide lists under Settings, a hidden post's row has no control at its trailing end, so the user cannot undo the hide from there. Hidden IDs' rows already offer Unhide. Hidden posts should offer the same Unhide action, so hiding a post can be reversed.

Today the trailing-controls lambda for a hidden post's row (the kind 20 content) returns Unit from invoke and draws nothing. Its doc comment says what belongs there is unknown. The hidden IDs' rows already unhide through ActionLambda kind 3, which takes the view model and an ID. A hidden post has an ID too, so I can reuse that same action with post.id instead of writing a new one. Then both lists unhide the same way. I place a single Button.ActionButton labelled "Unhide", not primary (false), and pass the Composer that invoke receives as its first argument.

I copy the changed and default arguments, 6 and 2, that other call sites probably use. That still needs a check against ActionButton's parameters. The doc comment needs updating too. A test should check that a hidden post's row shows Unhide and that tapping it runs ActionLambda kind 3 with that post's ID, removing the post from the hidden list.